Each device row's AutoCoseView starts a Timer that keeps running after the view leaves the window, for example when a RecyclerView row scrolls off screen or the fragment is torn down. These orphaned timers waste resources and can act on views that are gone. The timer should stop when the view is detached and come back when it is attached again.

Right now the timer is handled in loadTimer: it cancels any existing mTimer, makes a new Timer and schedules a TimerTask for the given device. Nothing stops it when the view itself goes away. A recycled or detached row therefore keeps a background thread ticking for as long as the process lives, probably still touching homeFragment and this view. The view's own lifecycle is the natural hook. I want onDetachedFromWindow to cancel mTimer and set it to null. To bring the timer back on re-attach, loadTimer has to remember which device it was started for, so I store that in a new field, mTimerDevice. Then onAttachedToWindow restarts the timer only when mTimer is null and a device has been recorded.

The null check keeps the first attach, which probably happens after initView and loadTimer have already run, from starting a second timer. Cancelling happens before super.onDetachedFromWindow. A test should confirm that detaching stops the ticks, that re-attaching resumes them for the same device, and that rebinding to a new device replaces the remembered one.